Two sales-return tests in the chemist screens test class each repeat the same eight-line sequence. They open the add-item dialog, type a quantity, confirm it, submit the form, wait for the stored sales return and read it back. The only difference is the quantity typed. This duplication makes the tests harder to read and means any change to the return form's flow has to be made in two places. I want both tests to share that sequence while keeping their assertions and behaviour exactly as they are, so each test shows only what it checks.

Right now both return tests drive the form the same way. They click btnAddItem and idle the main looper. They take the latest dialog from ShadowDialog as an AlertDialog, set etItemQuantity, click the positive button and then click btnSubmit. After that they await until the backend's salesReturn resource holds exactly one record, then fetch the first one. The first test types "2" and the second types "3". Everything else in that block is identical. Each test's own setup differs, and so do its assertions. One checks invoiceId, chemistId and qty. The other checks chemistId, productId and qty on the first product line.

The fix is a private helper in the test class. It takes the form view and the quantity string, performs the sequence, and returns the stored JsonObject. Each test then becomes a single call followed by its assertions. I pass the quantity as a String rather than an int because it goes straight into setText, and that keeps the helper a literal extraction of the existing steps. I'm leaving the waits for the spinner adapters in each test and not moving them into the helper. The second test's wait is stricter: it also requires exactly one product and asserts the first item's label. Pulling those waits into shared code would blur that difference. The helper declares throws Exception because the await call inside it probably throws a checked exception, and the calling test methods must already allow that.

The helper quietly depends on two things. The product spinner's first entry is the one that gets added, and the salesReturn resource is empty before submission, because the await checks for a size of exactly one. Both assumptions hold today in each test's arrangement, and the helper's doc comment notes only the first of them. Both tests still cast the dialog to the androidx AlertDialog type, so that stays the same.

No production code changes, and nothing else in the test class needs adjusting beyond the two call sites. The tests should still pin down the same things. The stored return carries the right chemist and invoice, the quantity typed into the dialog reaches the products array, and in the second test the product id matches the only product offered.